Several screen and dialog classes type their shift lists, ride lists, month lists and schedule maps with the unclear `ra.b_2` and `ra.c_2` types. Those types say little about what they are. These fields and constructor parameters should use the public kotlinx immutable collection types for lists and maps. The code then reads clearly, and the stability and immutability of the collections stays visible to callers.

Right now `BringShiftToFrontAction` keeps its `$shifts` field as `ra.b_2` and takes the same type in its constructor. Beside it, `PremiumDialogContent`, `ShiftHeaderItem`, `ScheduleContentInvoker` and `ShiftScreenContent` hold lists the same way, and the schedule maps from `HistoryUiState` use `ra.c_2`. The name `ra.b_2` is unclear. Its use as a list passed into Compose lambdas makes it probably the persistent immutable list type. So I retype list fields and parameters as `kotlinx.collections.immutable.ImmutableList` and map ones as `ImmutableMap`. That keeps the stability guarantee Compose relies on and drops the opaque name. I choose the interfaces over `java.util.List`, because that would lose the immutability contract the recomposition checks (such as `composerImpl.g(this.entries)`) probably assume.

In this file only the field and constructor types change. The rest of `BringShiftToFrontAction` still needs a look for any casts or calls that depend on `ra.b_2` methods. Every construction site and the getters on `HistoryUiState`, `DashboardUiState` and the year-group `getMonths()` must return the new types too, or the build breaks. A test should confirm that the history screen still brings a shift to the front with one or several shifts, and that the calendar header still receives the same entries and schedules.